The additional account application test acts on the screen in ways a customer cannot. It sets the state drop-down's selection directly and fires the review's links by calling their click handlers straight from the text. A hidden, disabled or covered control, or an item missing from the list, would therefore still pass. The test also never checks that the chosen state reaches the bank: only the birth date is verified on the saved profile. The test should pick the state and open both disclosure links the way a user's taps would, and confirm the home address state is saved.

Today the test finds the state Spinner by `spr_state`, walks its items and calls `setSelection` on the one equal to "Nevada". That never opens the drop-down and never taps a row. If "Nevada" were missing, the loop would do nothing and the test would go on. For the review, it pulls the first `ClickableSpan` out of the `Spanned` text of `tv_read_disclosure` and of `tvOptionalDescription`, calls `onClick`, and then settles. For the e-sign link it reads `consentWebView` through `shadowOf(...).getLastLoadedUrl()`. None of this shows that a finger could reach the link, or that the span tapped is the one labelled "Read Disclosure" or "Electronic Consent" rather than just the first one.

The driver is where this belongs, because other tests need the same moves. The security-question tests also want to pick a question from a drop-down. So I am giving `AppDriver` a `choose(id, item)`. It taps the spinner, finds the ListView in whichever window the tap newly opened (the pop-up, or the dialog in dialog mode), and scrolls half a list height at a time until the row appears. It then checks that row against that window's root, so the reachability rule from `press`, now factored into `check(view, window)`, applies there too. It refuses rows the adapter reports as disabled and performs the item click. It fails with a message if no list opened or no row shows the text.

For links, a `clickLink(text)` should find the clickable span by its visible text, reach and check its view, and tap where the text sits. Locating that spot probably needs a real text `Layout`, which is likely why the test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I still need to confirm the legacy mode doesn't give usable positions. I rejected keeping span lookup in each test: it duplicates code and keeps the same blind spots.

After the e-sign link I want to assert with `app.loadedUrl()`, as the disclosure step already does, instead of the web view's shadow. I need to check that `loadedUrl` reports the consent web view shown over the review. I also need to check it still works for `WebActivityNew`; the dashboard test now has to finish the page load by hand before asserting it. Edge cases for `choose` are:
- a list that cannot scroll further while the row is still missing, which the `canScrollList(1)` loop handles;
- a match found deep inside a row, so I climb parents until the direct child of the list.

Once the picking is real, the test should pin down its effect. The saved profile's `HomeAddress.State` must be "NV", next to the existing `DateOfBirth` check. That proves the displayed "Nevada" maps to the code the server receives. The `shadowOf`, `Spanned`, `ClickableSpan`, `WebView` and `Spinner` imports then fall away from this test.